The parameter of AppOpenManager.showAd is named onLoadComplete, but it is an AdCloseListener that is only called with onClose once the ad is dismissed, fails to show, or is not shown at all. The name suggests a load callback and misleads callers and maintainers. Rename it so it says what it is, with no change in behaviour.

Right now showAd takes an AdCloseListener named onLoadComplete. It calls onClose on three paths: after the full-screen ad is dismissed (where it also resets isShowingAd and calls loadAd), after the ad fails to show (where it clears appOpenAd and calls loadAd), and in the else branch when an ad is already showing or none is available. None of these paths has anything to do with a load finishing. The name looks like a leftover from a load-time callback. It reads badly next to the comment saying onClose is called on every path.

I'll rename it to closeListener and update the three onClose call sites. It is a plain Java parameter rename, so the signature's type and order stay the same, and callers don't change because Java passes arguments by position. Behaviour is unchanged, so no new test is needed. If one exists, it should still check that onClose fires exactly once on each of the three paths.